In the help pages, the list's first row (position 0) is a banner header, not a question. Today the tests only cover tapping real question rows. Nothing checks that tapping the header, in either the user's or the courier's help, leaves the user where they are. Add that coverage, so that a future change cannot quietly make the banner start a screen or leave the help page.

HelpTest walks into the user's help through userGuideEntry and asserts that a question row ends up calling getuserquestion. In the courier's help it opens CourierGuideMain from the drawer and clicks position 1 of courierGuide_main_showListView, expecting the first question's detail. Position 0 is the banner header, and nothing exercises a click on it. The adapter's item id or the click listener's offset handling could shift so that the header opens a question or crashes, and no test would notice.

I'll add a user-side test that calls userGuideEntry(0) and lets the UI settle with Ui.waitFor(() -> true). It then asserts that the shadow has no next started activity and that content(home) is still a UserGuideMain. For the courier, I'll extend courierQuestions rather than copy its setup: click position 0 first, assert no activity was started, then go on with the position 1 click as before. That drains nothing from the started-activity queue that the later Flow.next depends on, so the existing assertion stays valid. This needs the assertNull import.